When the server returns a non-"0" code, or when the response cannot be parsed as JSON, the indent-answer data source never tells its sender anything. A toast appears, or a stack trace is printed, and then the list view is left waiting. Failures should be reported back through the sender so the UI can stop loading and show an error state.

Right now the `what == 0` response handler in `indentAnswer_data` builds a `JSONObject` from the response. If `code` isn't "0", it shows the server `message` via `MyToast` and returns without calling `sender`. If a `JSONException` is thrown, it only prints the stack trace. Either way `sender` gets neither data nor an error. Whatever is driving this `IAsyncDataSource`, probably a refresh or load-more helper, is then left with its request unresolved, so spinners likely never stop.

The fix is to call `sender.sendError` on both paths. In the bad-code branch I'll wrap the server message in an `Exception` using `optString`, so a missing `message` can't throw a second time, and keep the toast. In the catch block I'll pass the `JSONException` through. I'll keep the early `return` so that `sendData` is never called after an error. A test should check that a non-"0" code and a malformed body each produce exactly one `sendError` call and no `sendData` call. Other `what` values are left as they are.